On the lower-shelf search screen, typing a delivery shelf ID that is not a valid integer (letters, symbols, or a number too large) crashes the app when the user starts the search. The screen should instead stay open, mark the field as invalid, and let the user correct it.

In `LowerShelfSearchNewTwoActivity`, two click paths build an intent that carries "DeliveryShelfId". An empty `deliveryShelfId` becomes 0. Anything else goes straight to `Integer.parseInt`. If the text does not parse, for example non-digit characters or a value beyond int range, `NumberFormatException` is thrown and nothing catches it, so the activity crashes. Both paths have the same code, so both need the fix.

I'll wrap each parse in a try/catch for `NumberFormatException`. On failure I call `edFu.setError("请输入有效数字")` and return before the merchant-id handling and navigation run. `edFu` is probably the field the ID is read from, which I should confirm. I prefer this to quietly falling back to 0, because 0 already means "no shelf entered" and would run a search the user did not ask for. Restricting the input type alone would not cover every case, since a long string of digits can still overflow int. A test should check that the error is shown with no crash and no navigation, and that empty or valid input still behaves as it does now.